The sample-size calculation in BitmapLoader casts `width / reqWidth` and `height / reqHeight` to int. The cast appears in four places and adds nothing. IDE and lint tools flag it as redundant. Please tidy it so the code reads cleanly and the warnings go away, with no change to how bitmaps are scaled.

In both decode paths the code sets `options.inSampleSize` to `sample`. It then multiplies that by the ratio of the larger dimension to the requested one, but only when that dimension exceeds `reqWidth` or `reqHeight`. Each ratio is wrapped in an `(int)` cast. Those operands are probably already ints, so the division already truncates and yields an int. The cast changes nothing and only draws redundant-cast warnings.

I'll drop the cast in all four places: width and height, in each of the two methods. I'm leaving the branching, the comparisons and the multiplication alone. I need to check the declared types of `width`, `height`, `reqWidth` and `reqHeight`. If any is a long, float or double, removing the cast would stop it compiling, or change its meaning if a wider type were ever introduced. A test should pin the resulting sample size for an image taller than it is wide and for one wider than it is tall. It should also cover ratios that don't divide evenly, to confirm truncation is unchanged.